The edit-record factory reads as if it builds something new. Its per-feature accessors are named "create…Data", and its SKU setter is named like a plain field setter. Callers such as the consultation mode code can easily assume each call hands back a fresh, throwaway record rather than the shared record for that feature. Some feature names also no longer match the product terms, such as skin toner versus foundation and eye lines versus eyeliner. The factory's calls should say what they really do, and every caller should move to the new naming with no change in behaviour.

In the consultation unit, `getEditLook` switches over nine `BeautyMode` values (eye shadow, eye lines, lashes, blush, lipstick, brow, contact, skin toner, hair dye) and returns a record from `EditCenterFactory` through methods named `create…Data`. Every other mode returns null. Separately, while applying a look, the code sets the latest SKU on the mode through `EditCenterFactory.setSku` and then calls `session.commit(beautyMode)`. The comment there says the commit must follow all setters. The trouble is the naming. "create" suggests a new record on every call, when the records are probably per-feature state kept by the factory. The factory's API is being reworked in other files, so this file has to follow.

I am switching to the accessor-style names rather than keeping the old ones as deprecated aliases. Two names for the same record is exactly the confusion I want gone. The SKU call becomes `putSku`, and it stays in its current place before `session.commit` so the commit still sees the SKU along with the palette, pattern and colours. The mapping of `SKIN_TONER` to the foundation record and `EYE_LINES` to the eyeliner record needs a check: each new accessor must return the same record the old `create…` method did. The null default stays as it is. Other callers of the old names across the project still need to be found and updated.

A test should check that, for each of the nine modes, `getEditLook` returns the same instance as the factory accessor for that feature, and the same instance on repeated calls. It should check that skin toner resolves to the foundation record. It should also check that a SKU put before commit is visible to the committed state.